MainTabTest is unreliable. SettingsStore holds on to the first context it was given, and that context leaks from one test into the next. The helper that finds the visible tab page can pick up fragments that are not tab pages. The settle-entry check looks for the proxy URL anywhere in the serialized intent instead of in the value WebViewActivity reads. The update-dialog test also takes whatever dialog came last, not the update dialog. The tests should check what a user actually sees and should pass no matter what the other tests do first.

Today setUp resets TestEnv and clears the LoginCache JSON. It does nothing about SettingsStore, which caches its instance in a static field. That instance keeps the first context it was handed, so from the second test on it points at an application from an earlier test. Here each process lives for only one test. I will clear the static `instance` field in setUp with Robolectric's ReflectionHelpers. I am not adding a reset method to SettingsStore, because production code should not change to suit a test. The field name has to match exactly, and I still need to confirm that in SettingsStore.

The `shown` helper walks every fragment in the support fragment manager and returns the last one that is not hidden. Glide attaches its own request-manager fragment, which is never hidden, so the helper can return that fragment instead of the tab page. I will filter on `instanceof BaseFragment`, so only the tab pages count. I need to check that HomeFragment, DemandHallFragment and the other tab pages all extend BaseFragment. Otherwise the assertions on them would get null.

The settle click test currently checks that `proxy.toUri(0)` contains the proxy path. That passes as long as the string shows up anywhere in the intent, even under the wrong key or only as a fragment of a longer URL. A better check compares the exact URL under WebViewActivity.INTENT_URL_KEY, because that is the extra the WebView page reads.

The update test asserts on ShadowDialog.getLatestDialog(). The first start expects null and the second expects the update text. Any other dialog the activity shows, such as a loading dialog, breaks both halves. I will look through ShadowDialog.getShownDialogs() for the dialog whose decor view texts include "1. 修复已知问题", and return null when no dialog matches. With that, the first half checks that there is no update dialog rather than no dialog at all, and the second half asserts that the update dialog is showing. Both halves then test the behaviour the feature promises: no prompt at the same version, and a prompt after the seed's app_version num becomes 1.0.1.